The main screen's stats section, where a trend chart and a distribution chart are driven by a selected time range, no longer lines up with the rest of the app. The period type it uses, its default day value, the per-entry play count field, and the way it asks the screen owner for default view-model creation extras have all changed names or shape in the shared code. As a result the screen no longer builds. The player view model should still come from the owner's default extras when they exist, the range should still start at the daily period, and the distribution chart should still scale to the largest play count.

Right now the composable picks a PlayerViewModel using extras taken from the current owner. If the owner implements HasDefaultViewModelProviderFactory, it calls that interface's short accessor c(). Any other owner falls back to s5.b_2.c. The remembered range state is seeded with TrendRange.DAILY and later read back as a TrendRange. DistributionChart takes a TrendRange mode and finds its maximum by walking the TrendStat list and comparing each entry's count. The shared model code has moved on. The period enum is now StatsPeriod with a DAY constant, the stat field is playCount, and the owner interface exposes getDefaultViewModelCreationExtras(). Every reference to the old names here is stale.

For the extras, I wrap the owner's getDefaultViewModelCreationExtras() in a new s5.a_2 rather than passing the result through as is. The variable is typed s5.a_2 and the ternary has to produce that type, and s5.b_2.c stays the fallback for owners without a default factory. I keep the rest of the selection untouched, meaning the kc.e0_2.a class key, the null key and the composer, so resolution behaves as before. The range renames are mechanical. The initial value must be StatsPeriod.DAY, which the comment still calls "DAILY", so the starting state does not shift. The mutable state read and the DistributionChart parameter both change type. The comment says mode is compared by ordinal, so I should probably check that StatsPeriod keeps the same constant order, or the changed-flag logic and any ordinal switches could pick the wrong branch.

Other callers of DistributionChart and of TrendStat.count need the same update, and the playlist sort's SortConfig.type to mode rename likely comes from the same pass. A test should pin that the default range is the day period. The distribution maximum should be the largest playCount, and null for an empty list. An owner with a default factory should get its own extras, and any other owner should get the fallback.